On the subjective question exam screen, the submit bar behaves backwards. It vanishes when the soft keyboard closes and comes back while the keyboard is open, so it covers the answer area. It should hide while typing and return shortly after the keyboard goes away.

In initKeyboardListener, the listener registered with KeyboardHeightObserver hides submitLayout in onKeyboardShown. In onKeyboardHidden it posts a delayed runnable that, judging by its comment, makes the bar reappear 100 ms later. The intent is right, but the observer's callbacks appear inverted relative to their names. It fires onKeyboardHidden when the visible area shrinks, which is when the keyboard opens, and onKeyboardShown when the area grows. So the screen does the opposite of what the code reads as.

Fixing the observer's naming would be cleaner, but it probably has other callers that already rely on the current behaviour, and that needs a look before touching it. Instead I swap the two method bodies here. The delayed restore goes into onKeyboardShown and the GONE into onKeyboardHidden. I also expand the comment to record the inverted semantics, so nobody "fixes" it back later. A test should open and close the keyboard and check that the bar is gone while the keyboard is up and visible about 100 ms after it closes.